Running a remote command over SSH can hang or come back without its error text when the command writes heavily to stderr. I want the call to finish reliably and return the complete stderr output, decoded correctly, alongside stdout and the exit status. Scripts and failure diagnostics depend on it.

At present the command runs in a new Session. Stdout is read with receive(session), and only after that does receiveError(session) pick up stderr. I still need to check what those helpers do inside. The trouble is probably the order. Nothing drains stderr while stdout is being read. A command that writes a lot of stderr first can fill the channel's buffer and stall, so stdout never reaches EOF and the call hangs. Or the error text comes back short.

My fix is to wrap session.getStderr() in a StreamGobbler before calling receive(session), so stderr is buffered in the background from the start. After stdout is done, a small readAll helper reads that gobbler to EOF as UTF-8 and closes the reader. I am not changing receiveError itself, since other callers may use it, and the important part is when draining begins. The waitForCondition and exit-status handling stay as they are. A test should run a command that sends a large amount to stderr before writing stdout. It should check that the call returns, and that both streams and the exit status are complete and correct.